The profile/account screen can't host the new subscription and payment panels. Those panels ask their host to open a panel, close the stack and set the title using the callback's current method names, which this screen doesn't answer to. It should, so payment success can return to the profile.

Right now the activity fulfils the fragment callback through `showFragment(Fragment)`, `popBackStack()` and `setTitle(String)`. The new subscription code calls `onFragment` and `onClose` on its host instead. That includes `PaywallFragment`, `PaymentFragment` and the updated `PaymentSuccessRunnable`, so the interface is probably being renamed. The old names were awkward anyway. `setTitle(String)` sits next to `Activity.setTitle(CharSequence)` as a confusing overload, and `popBackStack` reads like a `FragmentManager` call.

I'll rename the three overrides and keep their bodies unchanged. `onFragment` still delegates to `showFragment(fragment, true)`. `onClose` still pops with a null name and `POP_BACK_STACK_INCLUSIVE`, clearing the whole stack. `onTitle` still sets `titleView`. The two-argument `showFragment` stays as the internal helper.

Order matters on payment success: the runnable closes first and then shows a fresh `ProfileFragment`, so the clear has to come before the add. Any other implementer of the callback still needs a look and a matching rename.

A test should host a panel here and check three things:
- `onClose` empties the back stack.
- `onFragment` adds the panel.
- `onTitle` updates the title view.